The app-update check runs its own background thread, buffers the info file itself, and posts its results back by hand, while the app already has a shared download path that other network fetches use. Because of this duplicate plumbing, the copy routine has to tolerate having no progress handler, and the update check behaves and reports errors differently from other downloads. I want the update check to use the same download path as everything else, with unchanged results: an update when the site's date is newer or no current date is known, no update otherwise, and an error in every failure case.

Right now `getAppUpdateInfo` starts an anonymous `Thread`. It fills a `ByteArrayOutputStream` through `copy(..., null)`, decodes it as UTF-8, and splits it into lines. The first line is parsed as a `yyyy-MM-dd` date, and an `AppInfo` is built from the second line. The thread then picks one of three `Runnable`s (`deliverUpdate`, `deliverNoUpdate`, `deliverError`) and hands it to `post`. The `null` passed to `copy` is the only reason `copy` checks `handler != null` before posting progress. `getWhatsNew` and the other fetches go through `download` with a `DownloadToStringHandler` and read the text with `getResult()`.

I'll route the update check through `download` with an anonymous `DownloadToStringHandler`. In `downloadCompleted` I take `getResult()`, trim it, split it the same way, and parse it the same way. Any exception goes to `handler.deliverError(e.toString())`, which covers a bad date or a missing second line. A failed download goes to `downloadError`, which forwards its message to `deliverError` unchanged. That message comes from `download`, not from an exception's `toString()` here, so its wording may differ. Progress is ignored, `canCancelDownload` returns false, and `cancelDownload` does nothing. I'd rather reuse `download` than keep a second copy of the threading-and-post pattern. The update check then inherits whatever `download` does, probably running its callbacks on the main looper, and I don't have to maintain that logic twice.

One small shift: `AppInfo` will now be built only when an update is actually delivered. Before, it was built before the date comparison, so if its constructor failed on a line-two problem, the no-update case used to report an error and now reports no update. I also need to confirm that `download`'s buffering decodes as UTF-8 the way the old code did.

With no caller passing `null` any more, I'll drop the null check in `copy` and update its comment. That makes a non-null handler a requirement, so I still need to check every other caller of `copy` to make sure none passes `null`. The now-unused `ByteArrayOutputStream` import goes too. Tests should cover four cases, with the callback arriving after the main looper is idled:
- A newer date delivers an update carrying the second line's info.
- An equal or older date delivers no update.
- A null current date always delivers an update.
- A malformed file or a failed download reaches `deliverError`.